The tab-persistence code in ForeignDestinationActivity opens its per-page SharedPreferences with a bare 0 as the mode argument. A reader has to know that 0 means the private mode before the calls make sense. This sits poorly next to the wider cleanup going on in other screens, where raw integers are giving way to named references. I want the mode written as a name that says what it means, with no change to which tab is restored or stored for a page.

The activity reads and writes the "tab" key in a preferences file named after page.title in four places. In onCreate it reads the stored tab when there is no saved state, falling back to the intent's "tab" extra. Right after checking the button it writes the tag. isHistoryTabSelected reads the key to compare it with TAB_HISTORY_TAG. The checked-change handler writes the tag of the newly chosen tab. Each of these calls getSharedPreferences(page.title, 0). The 0 works because it is the value of the private mode, but the code never says so.

The fix is to pass MODE_PRIVATE, which the activity inherits through its Context ancestry, so it needs no qualifier or import. I considered pulling the four getSharedPreferences calls into a single helper. That would be a larger refactor than this readability pass calls for, so I am only naming the constant in place.

Because MODE_PRIVATE equals 0, nothing changes at runtime. The same file, key, fallback and commit() behaviour apply. Tabs stored before this change still load. I should check the four call sites as a group so none is left with a literal. Other preference or mode literals elsewhere in the class probably deserve a look too. A test should check that choosing the history tab, then relaunching with no saved state, reopens the history tab, and that isHistoryTabSelected reports true. It should also check that a page with nothing stored falls back to the intent extra.